AlbumActivity and its sibling activities carry public static accessors that only hand back their own fields, such as the banner container. They clutter each class and expose internals for no reason. The code should read those fields directly, and ad-loading behavior must stay unchanged.

AlbumActivity has a public static getRnlGoogleBanner(AlbumActivity) that returns rnl_googleBanner. Its only use in this class is inside the banner AdListener's onAdLoaded, which calls it with AlbumActivity.this. The anonymous listener is an inner class, so it can already reach rnl_googleBanner directly. The static indirection adds nothing except a public hook into the activity's view. I am replacing the call with the plain field reference and deleting the accessor. The same cleanup covers SaveVideoActivity's getVideoView, getInterstitialAd and getRnlGoogleBanner. It also covers CategoryActivity's showAddDialog and getters, where giftButton now calls Adddialogue() itself.

Before deleting, I still need to search the project for external callers of AlbumActivity.getRnlGoogleBanner. Any found would break the build. Behavior should not change: onAdLoaded still makes the banner container visible and hides adPlaceholderText. A check should confirm that the project compiles and that a loaded ad still shows the banner.